Taking a photo from the in-app web pages' file chooser breaks on newer Android versions, because the camera intent is handed a raw file:// location for its output. The camera capture should work again on current Android across all the activities that offer it.

Right now, when a file is created for the camera shot, PillarHopper stores a "file:"-prefixed photoPath for later use. It then puts the "output" extra as Uri.fromFile(file). From Android N on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches. I'll instead expose the file through a content URI from androidx FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". The same pattern repeats in FlipBottle, Flipkart, WaterSlide, BallPool, Ajio, FabHotel, Agoda, Redbus, ZeeNews, GrumpyGorilla and probably others, so each one gets the same one-line swap plus the import.

I'm leaving the "PhotoPath" extra and the stored "file:" path unchanged, since they are plain strings, even though the "PhotoPath" extra is put on the intent that goes to the camera app. The manifest probably still needs a matching provider declaration and paths XML covering the directory the image files live in; otherwise getUriForFile throws. Write permission for the camera likely needs checking too. A test on API 24+ should confirm the chooser opens the camera and the captured image comes back.